The splash-screen callback chain still names the splash screen and its sprites as if they belonged to a menu: a "menu" field and three sprites called one, two and three. Readers have to work out which image each sprite shows. The names should say what each thing actually is, with no change in behaviour.

SceneFadeInCallback is the third step in the splash sequence. It takes the SplashScreen through parent.menu. It removes the finished timer from the scene, hides menuSpriteOne, shows menuSpriteTwo and queues ScaleUpCallback after 1.0 seconds. SplashScreen builds those sprites from the publisher splash region, the brand splash region and the logo region. So "menu" and the numbered names hide what they refer to. I'm renaming them to splash, publisherSprite, brandSprite and logoSprite. Each name matches its texture region, which I prefer to names based on order, since the order tells nothing about the image.

Because the callbacks reach fields through parent chains, the rename has to land together across the chain. That means SplashScreen's fields, the holders of the SplashScreen field, SceneFadeOutCallback and MenuShowCallback, and every step up to StartGameCallback. The doc comments that mention the old names change too. The timings, visibility toggles and the message sent to the handler stay exactly the same. A test should check that the splash sequence still hides the publisher image, shows the brand image and reaches the handler message as before.